The board renderers that implement ImageFit.FitListener don't agree on method names. The same two callbacks are called createLayers, onResize, resize, layout, loadImages or onSizeChanged in one renderer, and draw, paint or render in another. The renderers should follow one naming scheme: a rescale callback and a paint callback that read the same in every game. Then the listener contract is clear and new renderers don't invent yet another name.

In BocceTableRenderer the rescale hook is createLayers(xScale, yScale), which rebuilds every scaled sprite starting with the court layer. The paint hook is draw(PathPainter), which just calls drawAll. Both carry @Override. So whatever ImageFit.FitListener declares must match these names, and it probably changes together with every renderer that implements it. I'm renaming them to onPosition and onPaint across the board. The other renderers (chess, othello, sudoku, memory, connect4, boxes, pool, battleships) move to the same two names. That's better than keeping a per-class alias, because the @Override annotations already force a single name.

The Javadoc on onPosition says onPaint needs at least one call to it first. That ordering rule is unchanged, so I'm only updating the names in the comment. The Vector3 import now points at com.wellevel.core.game.model.playroom.geometry, which probably follows a package move elsewhere and still needs a check. The test to pin down is that the code compiles against the interface, and that calling onPosition before onPaint still draws the court without a null layer.